When several ships carry the coordination weapon, the destruction of one of them strips the buff from every buffed ship, including ships that another, still-living coordinator is buffing. Only the ships the dead coordinator was buffing should lose the buff. Separately, ships left in the shared map from an earlier battle should have their buff removed when a new battle starts, not just be forgotten.

The buffed map is shared across every instance of TSC_CCoordEffect, with the buffed ship as key and the buffing ship as value. When a coordinator becomes a hulk, BUFF_CHECK counts intervals on range. On the second check it walks the whole map, calls unapplyBuff on every key, then runs buffed.clear(). So one dead coordinator removes the buffs of all coordinators. The first-frame runOnce branch has a related gap: it clears the map but never unbuffs, so stat changes on ships carried over from an earlier battle probably stay in place.

The fix is to filter on the value. In the hulk branch I skip any entry whose value is not weapon.getShip(), unbuff the rest, and drop them with iter.remove() instead of clearing the whole map, so other coordinators' entries survive. In the runOnce branch I call unapplyBuff on each key before clear(). I type the loop variable over its keySet as Object there, so I cast to ShipAPI. A test should have two coordinators each buffing a different ship, kill one, and check that only its target loses the buff and the other entry stays in the map.